Injecting RechargeActivity does not work today: the subcomponent declared for it is never registered with its enclosing Dagger module and has no source for the bindings the activity needs. The recharge screen should get its dependencies injected, with feature-scoped objects shared within one injection graph.

Today CellphoneModule_BindRechargeFeature is a bare @dagger.Module, and its nested RechargeActivitySubcomponent is a @FeatureScope @Subcomponent with no modules. Because the module never names the subcomponent, Dagger probably cannot connect the subcomponent's Factory to the module's injector-factory registration, so RechargeActivity is never injected. Even once connected, the subcomponent has no modules, so whatever RechargeActivity asks for has nowhere to come from inside that FeatureScope graph.

I am going to list RechargeActivitySubcomponent in the module's subcomponents attribute and give the subcomponent CellphoneModule.ProvidingModule. I would rather keep those providers scoped to the subcomponent than move them to the parent, because the subcomponent's comment says FeatureScope bindings are shared only within one subcomponent instance. I still need to check that ProvidingModule exists, that its scoped bindings use FeatureScope and not a parent scope, and that the parent component installs this module. A test should inject RechargeActivity, confirm its fields are set, and confirm FeatureScope objects are the same within one injection but differ between two activity instances.